The initial-status interactor that decides the splash destination (logged in, unlogged, or unlogged with the tutorial) no longer builds against the reworked user and result APIs. The user call, the user id path, the result's login-state type and its field have all been renamed, and the other interactors are now type-parameterised. It needs to compile again and match them without changing what the splash flow decides.

Right now InitialStatusInteractor imports UserLoginState from app.model6 and builds InitialStatusResult with a userLoginState argument. It calls userRepository.getUser() with no arguments and reads the id from userModel.user.uid. UserApi now exposes getUser(boolean forceRefresh), and the backend load is fetchUser(), which returns the user result. LoginInteractor already reads userModel.userData.userId from that result. So I switch to fetchUser() and userData.userId, import UserLoginState as the type nested in InitialStatusResult, and pass status instead of userLoginState. I also make the class generic, InitialStatusInteractor<T> extending Interactor<T>, because SplashPresenter declares its sibling interactors as GetConfigInteractor<ConfigResult> and the like. I keep InitialStatusResult as the return type of the private helpers. I still need to check how the fetch override and the Koin or DI bindings supply T.

Behaviour should stay the same. startTutorial sets the tutorial flag to true before returning USER_UNLOGGED_TUTORIAL. loginUser sets the contact key, using "" when the id is null, and calls getLocals(true) before returning USER_LOGGED. Tests should pin each of the three statuses, the tutorial flag being set, and the contact key for both a present id and a null one.